The characteristic screen's view state, like several sibling view states, is written against terse base types and members whose meaning is unclear: a base class `o.o.a`, command base `o.o.b`, a view list `d`, a check `l()`, calls like `c.a(cmd).a(c.a_4, cmd)`, and strategy classes `o.o.d.a` and `o.o.d.b`. Nobody can read or safely change these classes. They should be written against the MVP library's public view-state API instead, with the same behaviour. Every command should keep its name, its arguments and its replay strategy, and views should be called in the same order.

`CharacteristicViewState` extends `o.o.a<CharacteristicView>` and implements six view methods: `setScore`, `setDescriptionText`, `setTitleText`, `showConnectionError`, `showPremiumUnlock` and `showMessageDialog`. Each method follows the same steps. It builds a nested command that extends `o.o.b` and hands it to `c.a(cmd).a(c.a_4, cmd)`. It then returns early if `l()` is true. Otherwise it calls the method on every view in `d` and finally calls `c.a(cmd).b(c.a_4, cmd)`. Each command's `a(i_2)` casts the view to `CharacteristicView` and replays the call. The three set methods pass `o.o.d.b` to the command constructor, and the three show methods pass `o.o.d.a`.

The problem is that the names are unclear. The structure matches the MVP library's view state closely, but it goes through members nobody can read. I want the class to extend `MvpViewState` and the commands to extend `ViewCommand`, overriding `apply(MvpView)`. The first hook becomes `viewCommands.beforeApply`, the guard becomes `hasNotView()`, the loop runs over `views`, and the closing hook becomes `viewCommands.afterApply`. For the strategies, `o.o.d.b` maps to `AddToEndSingleStrategy`, which fits the set methods, because only the latest title, description or score should be replayed. `o.o.d.a` maps to `OneExecutionStateStrategy`, which fits one-off error, premium and dialog events.

I could keep the class on the old base and only rename locals. That would leave the base calls as opaque as before, and the sibling view states in the braridor and belravan packages are moving to the library types in the same way. `BelravanTypeDescriptionViewBroadcaster` keeps a local alias for `viewCommands` and inverts the guard into `if (!hasNotView())`. That form behaves the same as an early return. Here I keep the early return, since the file already uses it, and the order of calls is what matters.

The ordering has to survive exactly. `beforeApply` runs before the view check, so a command is recorded even when no view is attached. When `hasNotView()` is true, both the view calls and `afterApply` are skipped. `afterApply` runs only after every view has received the call. `ShowPremiumUnlockCommand` has no fields, so every instance carries the same data and its command name and strategy are all that distinguish it. The cast in `apply` still throws `ClassCastException` for a view of the wrong type. That depends on `CharacteristicView` extending `MvpView`, and I still need to check that its interface declares this. The tag strings passed to `super` must stay the same as the method names.

The `o.o` base types are probably used by other view states that I am not touching yet, so I should check for remaining users before anything else is removed. Several comments in this file still refer to `c.a(...).a`, `l()`, `d`, `o.o.d.a` and `o.o.d.b`. They describe the old names, so they need a look afterwards so they do not mislead readers.

A test should attach no views and check that calling, say, `setScore(5)` records the command and calls no view. It should attach two views and check that both receive the call, in order. It should check that each command carries the expected tag and strategy class: `AddToEndSingleStrategy` for the three set commands and `OneExecutionStateStrategy` for the three show commands. It should check that `apply` on a recorded command replays the right method with its stored argument. Reattaching a view after several `setTitleText` calls should replay only the last title.